The shared dialog widget is being renamed across the library, from AppDialog with a nested Builder to BrivirenDialog with a nested BrivirenDialogBuilder, and the rating prompt still refers to the old names. Until it is updated, the rating flow won't compile against the library. Both the star-rating dialog and the follow-up feedback dialog should behave exactly as they do now. The prompt should simply use the renamed widget so the library builds consistently.

RatePromptDialog holds two package-private AppDialog fields, rateDialog and feedbackDialog, so listeners in the same package can reach them. It creates both through AppDialog.Builder. One is in showRateDialog, where option one is the rate action and the dialog carries a rating bar. The other is in the branch taken when ratingBar.getRating() is at or below 3.0f, which builds the feedback dialog and hands the SharedPreferences editor to RatingDismissListener. The widget is now BrivirenDialog with a nested BrivirenDialogBuilder, so the import, the field types and both builder constructions need to switch. DialogHelper and RewardFragment are moving to the new names as well. I am keeping this to a type rename. The builder calls stay as they are: setOption1, createDialog with a type number, and the listener wiring. The rating threshold and the SharedPreferences handling don't change either.

Leaving a deprecated alias of the old class in place would avoid touching callers, but it would keep two names around for one widget. Since every caller is being updated at the same time, a clean rename is simpler. I still need to check that the listener classes in this package, such as RateClickListener and RatingDismissListener, don't name AppDialog themselves. If they touch rateDialog or feedbackDialog, they pick up the new type through the field. For testing, a compile check is the main guard. On top of that, a behavioural test should confirm that 3.0 stars opens the feedback dialog and 3.5 opens the store path.